When the application installs a full or partial update of its models, the assistant's saved document-type choices must be cleared first, so they never point at models that have changed. The call that does this should say what it clears and what it keeps.

Today the updater checks two version files. When compareVersion returns 1 for versionModelsFile, it runs a full update through applyUpdate(1). When it returns 1 for versionModelsUpdateFile, it runs a partial update through runFtpUpdate(MODELS_UPDATE_JAR). Both branches call Assistant.reset() just before the update. That name is vague. What the updater actually needs is for the stored document-type preferences to be dropped. The Assistant side is being reworked alongside the GUI field renames the model browser now uses, such as activeModelList and Assistant.jTextpaneMonatech. I am pointing both branches at a method whose name states that narrower purpose, rather than keeping a catch-all reset that may do more than an update needs.

Both call sites have to change together. Any other callers of reset() still need a look, so none of them is left calling a method that no longer behaves as it did. If both version checks return 1 in the same run, the clearing happens twice. That is probably harmless as long as the operation is idempotent, and I should confirm it is. A test should check two things. After a newer version triggers either kind of update, the document-type preferences are empty. When compareVersion does not return 1, those preferences are left untouched.